The hot-sale ("爆款热卖") screen is tied to the old shop presenter class and its `getHotSaleGoods` call. The shop screens are moving to a reworked list presenter whose request methods use `load…` names. This screen needs to move with them so that it still compiles and still loads and shows the hot-sale goods list as it does today.

Right now `HotSellActivity` extends `BaseActivity<ShopApi.ShopCallback, ShopPresenter>`. Its `createPresenter()` returns a new `ShopPresenter`, and `requestHotSaleGoods()` calls `presenter.getHotSaleGoods(context)`. The category and seckill activities are switching their generic parameter, import and `createPresenter()` to `ShopListPresenter`, the shop-detail activity its generic parameter and `createPresenter()`, and their calls now use `load…` names such as `loadShopDetail` and `loadHouseTypesByCode`. That points to a presenter-level rename. So this screen has to follow, or it stops building against the new class.

The fix here is small. I change the import, the generic argument and the return type and body of `createPresenter()`, and I call `loadHotSaleGoods(context)` instead of `getHotSaleGoods`. I could keep a thin `ShopPresenter` alias so this file stays as it is, but that leaves two names for the same presenter. Moving every caller over is cleaner. The view contract is still `ShopApi.ShopCallback` and the call still takes only `context`, so the adapter and the callback overrides should need no change. I still need to confirm that `loadHotSaleGoods` reports through the same callback method the activity already handles. A test should check that opening the screen triggers exactly one hot-sale request and that the returned `HotSaleGoodsBean` items reach the adapter.